Two tests in ProfileNewActTest that open another user's profile are flaky. The first waits only for the community profile (the badge) to appear, then asserts the name, location and drink texts, which can still be empty. The second waits only for the moments grid, then checks that the privacy switch is hidden, though the user's profile may not have arrived yet. Both tests should wait for the data they actually assert on, so they pass reliably.

When another user's profile opens, it loads from more than one backend reply. The first test's idleUntil stops once clProfile is visible and the badge reads "gold", and the badge comes with the community profile. The name, location and drink value come with the user's own profile, and they are probably bound only after her pictures are loaded. So the assertion on "Bo", "Chef" and "socially" races the binding and can read empty strings. I'll put the three texts behind a small lambda, extend the wait to also require that none of them is empty, and then assert on the same lambda so the wait and the check read the same views. Waiting for non-empty text rather than the exact values lets a wrong value still fail the assert with a clear diff instead of timing out.

The moments test has the same problem. grMoments turns visible when the highlights reply lands, but whether the switch's place is settled depends on the user's profile reply. Checking swPrivacy.isShown right after the grid appears can pass for the wrong reason or fail for no real reason. I'll add backendIdle() to the wait so every pending reply has been handled, and keep the looper idleFor step. No production code changes here. The tests should pin down the final bound state, not some midway state.